The sync code and the device-setup screen pass the app's install id around under misleading names. In the sync manager it is called a "device token", and in the setup activity it is called a "device id". That second name collides with the stored Device's own device id, which is also used when signing requests. Readers can't easily tell which value goes into a signature. That makes the signing calls hard to check and easy to get wrong later. Every variable and parameter holding this value should be named for what it is, and behaviour should not change at all.

In syncAsync and uploadAsync, the sync manager reads InstallId.getInstallId from the application context and stores it in a final local called deviceToken. That value goes into runSync or runUpload. runSync passes it to fetchCompany. syncCompanyInfo takes a deviceToken parameter and hands it to CryptoUtils.signRequest alongside device.getDeviceId() and device.getPassword(). So one call mixes a real device id with a value that is named like a token but is actually the install id. The setup activity does the same thing from the other side: its field deviceId is filled from InstallId.getInstallId(this) and is then used as the third argument to signRequest. The nearby comment already says this is the install id.

The cause is plain naming drift, not logic. I'm choosing a straight rename to installId at every point where the value lives: the two async locals, the runSync and syncCompanyInfo parameters, and the activity field. It matches the InstallId helper that produces the value, so the name tells you where it comes from. I'm not introducing a wrapper type or changing what is passed. That would be a wider change than the confusion calls for, and it would touch the signRequest contract, which I want to leave exactly as it is.

The anonymous Runnables capture the local, so it has to stay final under its new name. runUpload's own parameter, and fetchCompany's parameter (which runSync now calls with installId), probably still use the old name. I still need to look at both so the rename is consistent along the whole path. I should also search the rest of the project for any leftover deviceToken or deviceId naming that refers to the install id, while leaving real device-id uses, like Device.getDeviceId(), untouched.

Since nothing should behave differently, a test should pin down that the same value reaches signing. In setup, signRequest should receive the user code, the password, and the install id. In sync, it should receive the stored device id, the password, and the install id. A test that mocks InstallId or checks the signed output against a known install id would catch an accidental swap between the two id values during the rename.